The font-scanning code in the launcher settings is hard to read and breaks Java naming conventions. UserFonts exposes PascalCase methods, GetInstance and ScanAvailablePkg, and PascalCase fields in its WorkerArgs, PkgName and PkgCount. The dialog code that starts the scan uses meaningless local names such as textView, textView2, inflate and show. I want these names to follow normal Java camelCase and to say what each value is. Behaviour must stay the same. It matters because whoever maintains the scan dialog and its progress handler has to work out what each variable holds.

Right now showThemeScanFontDialog inflates the scan layout into a variable called inflate. It pulls the package-name and count TextViews into textView and textView2, sets the count text to zero, and fetches UserFonts.GetInstance() into a local that is also named GetInstance. It builds the dialog into show and then calls ScanAvailablePkg with a ScanFontProgressHandler. A local named after a method is especially confusing, and the PascalCase API on UserFonts leaks that style into every caller.

The fix is a pure rename. On UserFonts I will use getInstance and scanAvailablePkg, and on WorkerArgs pkgName and pkgCount. The dialog locals become content, pkgNameView, countView, userFonts and dialog. The ScanFontProgressHandler constructor parameters take the same names as the fields they fill, and its case 1 and case 2 branches read the renamed WorkerArgs fields. Inside UserFonts, scanAvailablePkg and the send copy helper must also use the new field names.

I am choosing a rename over keeping the old methods as deprecated wrappers. These classes look internal, but that needs a check: I will search the project for any remaining GetInstance, ScanAvailablePkg, PkgName or PkgCount references, including reflection or resources, before dropping the old names. Nothing about message codes, threading or cancellation changes.

A test, or a quick manual check, should confirm three things. The dialog still opens with a zero count, the package name and count update as progress messages arrive, and both cancel and dismiss still reach the same UserFonts instance.